The EMV configuration adapter has two misleading constant names. The contact configuration version constant is misspelled "CONACT" where it should read "CONTACT". The additional terminal capabilities value is labelled with tag 9F33, but it is the value for tag 9F40, and 9F33 is a different EMV tag (terminal capabilities). Anyone reading or extending the configuration could easily confuse the two tags or miss the contact constant when searching. Please correct both names so each matches what it holds. The encoded configuration must stay exactly the same.

Right now the adapter holds two public final strings with wrong names. TAG_C1_ConfigurationVersion_CONACT contains "00000002" and is used in two places where the contact configuration's version tag is built: a TlvTag 0xc1 wrapped inside an 0xe4 tag. TAG_9F33_AdditionalTerminalCapabilities contains "6000803000". Its comment already says it is the 9F40 additional terminal capabilities value, and the constructor passes it into mBerTlv_9F40_AdditionalTerminalCapabilities with tag 0x9F40. So the code behaves correctly, and only the names are wrong. The 9F33 label is the more harmful of the two, because terminal capabilities (9F33) are set from getTerminalCapabilitiesAsBinary just above it.

The fix is a rename only. I'll change CONACT to CONTACT, which makes it match the existing TAG_C1_ReturnedOnlineTags_CONTACT naming. I'll change the 9F33 prefix to 9F40, which makes it match both the field it feeds and the comment. The values stay byte-for-byte the same. I'm not adding deprecated aliases with the old names. An alias would keep the misleading 9F33 name around, and these are constants on an adapter class, not a published API.

These are public fields, so other code may refer to them. I need to update every use inside this class, meaning the constructor and both version-tag builders. I also need to search the rest of the project for the old names. Only this file is changing, so any external references would not get updated along with it. A leftover reference would fail to compile, which is a safe way for this to fail.

For testing, the key fact to pin down is that the output does not change. The encoded contact configuration should still carry an e4 wrapping c1 with "00000002". mBerTlv_9F40_AdditionalTerminalCapabilities should still encode tag 9F40 with "6000803000". A test comparing the encoded TLV bytes against a known-good result would confirm the rename changed nothing.